We have no test showing where an online client on the wired network ends up in the client list. It should sit in the main group with the other clients, exactly as it does when offline, and not form its own group. Without such a test, a regression could slip through unnoticed.

The existing tests in ClientListBuilderTest build a ClientListBuilder from client lists and check the resulting groups. For example, one checks that a second group is the guest group with one child. None of them covers a wired client that is online. The client helper probably takes a name, a network label ("main", "wired") and an online flag. What I want to pin down is that an online "wired" client is folded into the main group, just as I expect happens when it is offline. It must not be split into a separate group.

No production code needs to change, so I am only adding a test. I use the same constructor flags as a nearby case, (true, false, true, false), with empty second and third lists. I pass one online "main" client and one online "wired" client. The assertions are exactly one group, a count of 2 on that group's value, and two children. Checking both the count and the children catches the case where the wired client is counted but not listed, and the reverse.